The order list fragment no longer builds against the rest of the app. The pay-method dialog has moved to a different package and its confirm-listener API was renamed. The tip dialog's cancel-listener API was renamed too. The simple order-callback base class it extended is gone. Its RecyclerView, layout-manager and adapter calls use short method names that do not say what they do. I want the fragment to compile against the current dialogs, callbacks and RecyclerView API, and to behave exactly as before: the list, load-more, refund, cancel, pay and confirm-receipt flows should all work the same.

Right now the fragment sets up its list with `recyclerView.a(new SpaceItemDecoration(20))` and `layoutManager.b(LinearLayoutManager.VERTICAL)`. After appending a page of orders it calls `orderAdapter.f()`. It is unclear what these one-letter names are meant to be. From the arguments they line up with adding an item decoration, setting the orientation and telling the adapter its data changed. I'll use the named RecyclerView methods: `addItemDecoration`, `setOrientation` and `notifyDataSetChanged`. They make the intent readable and match what the sibling refund and circles lists are moving to. The spacing value of 20 and the vertical orientation stay as they are.

The dialog and callback breakage comes from a wider rename across the app. `PayWayDialog` now lives under the `dialog` package instead of `widget`. Its listener is set with `setListener` and takes an `OnSubmitListener` whose callback is `onSubmit`. `CommonTipDialog` now exposes `setOnCancelListener` with `OnCancelListener`. The order and refund screens are being moved the same way, so the simplest fix is to follow the same API here rather than adding an adapter shim or keeping the old names as aliases. A shim would leave two ways to wire the same dialog.

For the callback, the `SimpleOrderCallback` base from the `callback` package is going away. The anonymous `orderCallback` becomes an `api.callback.OrderCallback`, while the field keeps its declared `OrderCallback` type. The anonymous class overrides only a handful of methods, such as `onRefundCancelResult` and `onOrderMoreLoaded`. So the new base probably has to supply no-op defaults for the rest, and I still need to confirm that. I also need to check that it is assignable to whatever `OrderCallback` the field's type resolves to, since `RefundPresenterImpl` is constructed with it. Once the import of `SimpleOrderCallback` goes, nothing else in the file refers to it.

One thing I want to verify is the method each `OnCancelListener` overrides. In this fragment the three tip dialogs (refund close, type 3 cancel, type 5 confirm receipt) override `onCancelClick`. The ensure-order screen overrides `onConfirm` on what is meant to be the same interface. One of those won't compile unless the interface declares both, so I'll look at `CommonTipDialog` before settling. Behaviour inside the handlers doesn't change: cancel just dismisses, and the confirm paths still call the presenter.

The pay flow has an ordering detail I must keep. Inside the submit callback, `payType` is read from `payDialog.getSelectedPayId()` and stored in a field, because `onOrderDeleteResult` reads it later to choose the payment client. Renaming `onConfirm` to `onSubmit` must not move that read, or the later payment step would see a stale value. The dialog is still built with `order.getRealPrice()`.

A test should pin down the following. Load-more appends the records to the adapter's existing list in place and refreshes it. The "no more" toast appears when `pageIndex >= getPages()`. Submitting the pay dialog stores the selected pay id before the follow-up request. Each tip dialog's cancel dismisses without calling the presenter. The refund and cancel confirmations still reach `closeRefund` and the cancel request. A compile check across the other screens using these dialogs and callbacks matters too, since the renames must line up everywhere.